The news article screen crashes or comes up blank when the network or the data is not what it expects. If a request fails mid-way (connection dropped, timeout), the app crashes instead of just leaving that part of the screen empty. An article with no featured image shows no body at all, though only the photo is missing. If the comments request fails or returns something other than a list, opening the article crashes. The article should still show whatever loaded, with the image, comments or match info left empty, and the app should keep running.

The background tasks in this fragment each wrap their work in a try block that catches only JSONException. Reading the response, for example through response.body()!!.string() in the comments task, can throw IOException when the connection drops, and nothing catches that. It escapes doInBackground and takes the app down. So the first fix is a catch for IOException next to each JSONException catch: the post body task, the match/type lookup, the players block and the comments count. An IOException then leaves that task's results unset, the same as a parse error does now. I want the same catch everywhere rather than a broad Exception catch, so real programming errors still show up.

The blank body has a different cause. For posts other than "userblogs" the code reads _embedded, then calls getJSONArray("wp:featuredmedia").getJSONObject(0). A post with no featured media throws at that point. The JSONException jumps past the construction of NewsBodyData, so nothing is added to d1 and the article shows no text. Missing media_details is already treated gently and gives an empty image URL and caption. I'll treat a missing wp:featuredmedia the same way. I'll check jError.isNull("wp:featuredmedia") first, which is true for both an absent key and a JSON null, set img to null in that case, and enter the media_details branch only when img is non-null. I'd rather not wrap just the image lookup in its own try, because the condition states the intent more plainly. An empty array still throws at getJSONObject(0) and falls to the catch as before, so that case probably needs its own look.

The comments crash comes from onPostExecute. It goes straight to jsonResponse!!.isNull(0). If the request failed, or the body was an object rather than an array, JSONArray(jsonString) threw and jsonResponse was never assigned, so the !! throws on the main thread. I'll return early when jsonResponse is null, so the comment count and the sorting/no-comments views stay as they were. The existing isNull(0) logic still handles the empty-array case.

isAuthorTable starts out as null. If the post task fails before it is set, any later read that assumes a value would fail too, so I'll give it false as the default. That means "not an author post" until proven otherwise. Every place that reads it still needs checking, to be sure false really means no author layout there.

The same kinds of failure exist in the column screen and the player page. Those are being handled alongside this: IOException catches, a null-author guard, and NumberFormatException for non-integer stats. This screen should behave the same way, where a failed part stays empty and the app keeps running.

For tests, I'd feed the body task a post JSON without wp:featuredmedia and check that d1 gets one NewsBodyData with an empty image URL and caption and the text intact. I'd make the HTTP client throw IOException during each request and check that nothing crashes. For comments, I'd return a JSON object and then a failed response, and check that onPostExecute leaves the views untouched. An empty array should still show "(0)" and the no-comments view.